The signature of the TaskDuePill composable spells out androidx.compose.ui.graphics.Color in full for both of its colour parameters. The rest of the file uses short imported names, so this looks out of place and is harder to read. It should use the short Color name, with no change in behaviour.

TaskDuePill takes a text plus container and content colours, and both colours are typed with the fully qualified androidx.compose.ui.graphics.Color. Other graphics types in the file, such as graphicsLayer, already come in through imports, so the qualified form is just noise. The simple fix is to import androidx.compose.ui.graphics.Color next to the existing graphics import and write Color in the parameter list. I would rather do that than use a typealias or a wildcard import, because it matches how the file already brings in individual symbols.

Before adding the import I need to confirm that no other Color is already imported or declared in the file, for example a local theme type, since that would cause an ambiguity or shadowing error. Other spots that still use the qualified name can be shortened the same way. This is purely cosmetic, so no new test is needed. A successful compile and the existing UI tests are enough.